This map screen's source is hard to read because it spells out names the compiler already resolves: `java.lang.String` everywhere, the app's own package prefix on its base activity and helper classes, and `Map35434.this` in places where plain `this` means the same object. The screen should read like ordinary hand-written Java, with short type names and `this`. Nothing about how it behaves should change: the same permission prompts, the same ad loading, the same analytics values and overridden methods. Cleaner code here makes later edits to the location and permission logic easier to review.

The class extends `com.mivorio.dev717587.app765520.MivorioActivity` and calls `com.mivorio.dev717587.app765520.ActivityIdResolver.resolve(this)` and `com.mivorio.dev717587.app765520.AdBannerLoader.load(...)` with their full package paths. It declares `java.lang.String[] locationPermissions`, returns `java.lang.String` from the analytics getters, and takes `java.lang.String permissions[]` in `onRequestPermissionsResult`. In the method that starts location updates or asks for permission, it passes `Map35434.this` to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and the `AlertDialog.Builder` constructor. In `onCreate` it also passes `Map35434.this` to the ad loader.

None of this qualification is needed. `String` already resolves to `java.lang.String` in this file; `onStatusChanged(String provider, ...)` uses the short form and compiles. The app classes are probably in the same package as this activity, so the short names resolve without imports. Before I drop the prefix, I need to check the file's package declaration. If the activity lives somewhere else, I would need imports instead. I also need to check that nothing in that package defines its own `String` that would shadow `java.lang`.

The `this` replacements need the most care. `Map35434.this` is only needed inside an anonymous class, where bare `this` would mean the listener. The calls I'm changing sit in the outer method body. The rationale checks and the `requestPermissions` call sit directly in the `if`/`else` branches. The `AlertDialog.Builder` is built after the `DialogInterface.OnClickListener` and cancel-listener bodies have closed. The ad loader call is at the end of `onCreate`. At each of these points `this` is the activity. Any `Map35434.this` inside the click or cancel listener bodies stays as it is; replacing those would hand a listener where a Context is expected and would not compile. I'm leaving the `android.`-qualified framework and support types alone, such as `android.widget.LinearLayout`, `android.support.v4...` and `android.Manifest`. Shortening them would mean adding imports and could cause clashes, for example between the framework and support `AlertDialog`. This pass only removes qualification that costs nothing to remove.

The method signatures matter too. `getParentClassNamesArray`, `getActivityTypeForAnalytics`, `getActivityTitleForAnalytics` and `onRequestPermissionsResult` are all `@Override`. `String` and `java.lang.String` are the same type, so the overrides still match. The C-style `String permissions[]` array declaration is equivalent to `String[]`; I'll keep its form to keep this change minimal. The request code `1` passed to `requestPermissions` must still match the case handled in `onRequestPermissionsResult`, and it does not change.

No other file needs to change, as long as the package check holds. The base class and helpers keep their names and signatures. Only how this file refers to them changes.

There is no new behaviour to test. The main check is that the project compiles, because the `@Override` annotations and same-package resolution will catch any mistake. A quick manual run should confirm four things. The permission rationale dialog still appears when `shouldShowRequestPermissionRationale` is true. Dismissing it still hides the marker. The system permission request still arrives with code 1. The banner still loads into `contentAdLayout`. If there are instrumentation tests for this screen, they should keep passing without edits.